The headline screen test covers too little. It records a single spot visit, so the notice count and the history never hold more than one entry. It also reads the tapped row while the list's cursor still sits on that row. A click handler that reads whatever row the cursor was last moved to, instead of the row actually tapped, would pass unnoticed. The history list behind the notice button has no tap test at all. The test should prove that tapping a row, in either list, opens that exact row even after other rows have been read.

Today `headlineShowsSitePageRowsHistoryAndOpensTheTappedRow` records one spot visit through `NotificationDispatcher.recordSpotVisit`, waits until the headline list has more than one entry, and checks that `textview_notice_count` reads "1". It then builds an `Article` from `list.getItemAtPosition(2)` and clicks position 2 with `getItemIdAtPosition(2)`. It expects a `MagazineActivity` intent carrying that article's kind and ucode key. The history list behind `imagebutton_notice` is never opened.

The weak spot is the shared cursor behind a cursor-backed adapter. Reading any item moves that one cursor. When the list draws, the cursor ends up on whichever row was bound last, which is not the row the user taps. In the current test the last thing read before the click is row 2, so the cursor and the tapped position always agree. A listener that trusts the cursor's current position rather than the clicked position would still pass. With only one visit recorded, the history list could not expose that mistake either, because there is only one row to get wrong.

I want to reproduce the drawing effect without driving a real layout pass, since that would be fragile under the test runner. Reading a different item just before the click does the same thing. So I take the id at position 2 first, then build the expected `Article`, then call `getItemAtPosition(3)` to leave the cursor elsewhere, and only then call `performItemClick` with the saved id. The id is captured first because fetching an id probably moves the cursor too. For this to work, row 3 must exist, so the wait condition becomes a count greater than 3. To get there I record two visits, for the ucodes ending in 0001 and 0002, and the notice count assertion becomes "2". I sleep a few milliseconds between the two recordings so their stored times differ. The history order is probably time-based, and distinct times keep it stable.

The history part follows the same pattern. I click `imagebutton_notice`, find `R.id.listview`, and wait until it holds exactly two rows. Then I save the id of row 0, build a `Place` from row 0, and read row 1 to move the cursor away. After clicking row 0, the next started activity must be `SpotActivity`, and the `SPOT_INFO` parcelable must carry the title of the visited place. That needs an import of `SpotActivity` in the test.

No production code changes alongside this test. The click listeners on the headline list and the history list still need a look. If either reads the adapter's cursor without first moving it to the clicked position, this test will fail on it, and that failure is exactly what the test should catch. The assertions pin down the target activity and the identity of the opened row, which are kind and ucode for articles and title for spots.